Two screens have no test coverage for behaviour users rely on. The first is the personal bank card list. It should show pending and verified cards together with any card whose payment failed, and such a card should be cancellable so that it leaves the list. The second is the "recently often bought" goods list. It should show the catalogue goods from the client's orders, and a sold-out item there should let the user request an arrival notice. Both flows need tests that log in and exercise them end to end.

The existing tests in this class follow a fixed pattern. They call logIn(), open an activity with open(...), wait on a RecyclerView through laidOut and textOf, find a row by its text with row(...), and assert on toasts or extras. I am adding two tests that use the same helpers, so no new test infrastructure is needed.

For BankCardListActivity, the first wait is for "打款失败（户名与账号不符）" to appear in the laid-out rows. After that I check that the whole screen also shows "待认证" and "已认证". Next I click the row's cancel view and confirm the AlertDialog through ShadowDialog's latest dialog with the positive button. The effect should be that the cancel removes the card and the pending list reloads, so the test waits until "打款失败" is gone. Waiting on the reload is more robust than asserting right away, because the reload is asynchronous.

For RecentOftenBuyActivity, the goods come from the catalogue goods of C1001's orders, and product B is sold out. The test waits for "示例商品B 250g×20" and asserts that A and C are listed too. It then clicks B's no_stock view and waits for the toast "成功" from the arrival-notice call. The find-goods test in the other test class moves to the same sample goods, "示例商品A 500ml×12" among them. That probably means the fixture data changes elsewhere, and the tests should agree on it. The row lookup matches on text, so the labels must stay unique.